The Box layout code in StrikethroughTextKt is hard to read and maintain. The node constructor and the composite-key-hash setter come from ComposeUiNode.Companion through opaque accessors, a() and b(). The locals that hold them are declared with unclear types such as g2.g_2, q2_2 and y0.l_2. Neighbouring layout code is being cleaned up the same way. This code should also name these pieces through Compose's readable API, and its behaviour should stay exactly the same.

Right now the Box setup in StrikethroughTextKt gets the node constructor by calling nodeFactory.a(). It types that as a Function0 of g2.g_2. The materializer from e2.w_2.c(boxModifier) is typed as a Function3 over q2_2<g2.g_2>, y0.l_2 and Integer. The key-hash setter comes from nodeFactory.b(). Elsewhere the same block already uses readable names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getCurrentCompositionLocalMap and getApplier. That makes the unclear names stand out. What the code is trying to express is ComposeUiNode.Companion's constructor and its setCompositeKeyHash. The materializer is a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer.

I'll switch to getConstructor() and getSetCompositeKeyHash() and spell out the types, matching what InputComponent, ProgressScreenAppBarLambda and CircularImageView get. I'm not trying to rename every unclear helper at once. y0.i_2.a, y0.i_2.c, q3_2 and xq.p_2.d stay as they are, so this change stays narrow and lower-risk, and those can be handled separately. The conditional hash write stays the same: it happens when getInserting() is true or the remembered value differs. One thing to check is that the new declared types match what e2.w_2.c really returns, so the assignment still compiles. A test should render the strikethrough text and confirm the Box composes with the same layout and recomposes without rewriting an unchanged key hash.